The band clock test is flaky. It adds clocks as soon as the add button appears, but the server's clock list (empty) can still be loading. When that response lands afterwards it replaces the list and wipes the added clocks. Tests need a dependable way to wait until the app's outstanding network calls have finished and their results have reached the screen.

TestServer already has waitFor, which polls a condition while idling the main looper and sleeping briefly between checks. Tests use it to wait for visible effects, such as the add button becoming VISIBLE. A visible effect doesn't prove the app is done talking to the server, though. The clocks screen can show its add button while its fetch is still in flight, and that late answer overwrites whatever the test has added.

The reliable signal is the OkHttp dispatcher in OkHttpManager's singleton: once queuedCallsCount plus runningCallsCount reaches zero, nothing is outstanding. The client field seems to be private, so I reach it by reflection, as this file already does with Field. After the dispatcher drains, the callbacks may only have posted to the main thread, so I idle the main looper once more to deliver them. A call started from one of those callbacks would not be caught, and that likely needs a look later. The clocks test then calls settle and asserts the add button is visible, which pins down that loading completes before any clock is added.